Paging in the Radio tab goes wrong in two ways. If I search "Alfa", scroll to load more, then change the text to "Beta", rows meant for the old search get added to the new results. Sometimes a page that was still on its way shows up. Sometimes the old text's scroll handling keeps loading pages. Inside a category, opening a radio and pressing Back leaves a grid that no longer loads its later pages. The search results should only ever show pages for the text now typed, and a category grid should page to its end again after Back.

In RadioFragment's search text listener, each non-empty text change resets the paging fields and then registers one more OnScrollChangedListener on the nestedScrollView's ViewTreeObserver. Nothing removes the earlier listeners. Each one captured the text it was created with, so after "Alfa" and then "Beta", scrolling fires both, and the "Alfa" listener can still append its pages to the adapter now showing "Beta". The next page is also loaded through a fresh Handler's postDelayed, so a page requested just before the text changed cannot be cancelled. It arrives late and lands in the new results.

RadiosCategorias already clears the RecyclerView's scroll listeners when the text changes, so it doesn't pile up stale listeners. It has the same late-page problem, though, because loadMoreItems posts through a new Handler each time. Its other bug is in plain category paging. currentPage and isLastPage are instance fields. When the fragment returns from the back stack, the view and adapter are rebuilt, but those fields still hold the values from the earlier visit. The new grid then thinks it is already on the last page and never asks for more.

My fix for the late pages is to keep one Handler field per fragment, post every next-page runnable through it, and call removeCallbacksAndMessages(null) when the text changes. I also considered checking the captured text against the current query inside the runnable. That would only protect the spot that remembers to check, while cancelling at the source drops the pending work outright. For RadioFragment's listeners, I'll keep a reference to the current OnScrollChangedListener and remove it before adding the one for the new text, so at most one is ever attached. For RadiosCategorias, I'll reset currentPage to PAGE_START and isLastPage to false in onCreateView, where TOTAL_PAGES is recomputed, because the adapter there is always new. While I'm in these helpers I'll also close the cursors that only read a count or a row. Those are small leaks, not part of the bug.

The edge cases are timing. The new text's first page has to show, and only a second scroll should add its next page, so a reset between texts mustn't leave isLoadingPesquisa stuck. The removed listener has to be the exact object that was added. A page already running when the text changes is beyond what cancelling the handler can reach, and that is a limit I accept.

For tests in CanaisRadiosTest, I'll insert enough radios in Rádio Melodia's category to fill one page plus one, with the page size taken from the tela column times five, under both an "Alfa NN" name and a "Beta NN" name. Robolectric draws no frames, so a scroll helper has to move the list and any enclosing NestedScrollView or ScrollView to the bottom, then invoke ViewTreeObserver's dispatchOnScrollChanged by reflection, since that is what RadioFragment listens to. After searching "Alfa", scrolling, then searching "Beta" and idling the looper well past the load delay, the titles must be exactly Beta's first page, all but the last Beta name. One more scroll must then give every Beta name.

The category test opens the first category and scrolls page by page until the grid holds the category's full count. It then opens OuvirRadio for radio 401, pops back, and must be able to scroll to the full count again. It then repeats the Alfa/Beta sequence in the category search. The item count must equal Beta's first page plus the loading footer, with nothing left over from the stale Alfa page.